The push opt-in system layer event builds its tracking attributes through an unclear helper from the protobuf library instead of through the public Kotlin collections API. Tracking code should not depend on that library. The event should still send exactly one attribute, "layerViewName" = "pushPermissionConfirmation", so existing analytics keep working.

Today LayerViewPushOptInSystemEvent fills its static attributes map by calling FieldSet$$ExternalSyntheticOutline0.m with one key and one value. That helper's name is unclear, and it ties a tracking event to com.google.protobuf, a package this code has no reason to know about. The neighbouring events are moving the same way: LayerViewPushOptInGoToSettingsEvent drops the same helper, and PageForYouEvent and ClickPushOptInDialogEvent switch from MapsKt___MapsKt to the public MapsKt facade. So I use MapsKt.mapOf with a single kotlin.Pair here as well, which keeps one consistent style across these events.

The key and value stay the same, and equals stays type-only. One thing to check: a single-pair mapOf probably returns a read-only map. If any caller mutates attributes, that caller still needs a look. A test should pin that attributes has exactly one entry, mapping layerViewName to pushPermissionConfirmation.